In the sign-in home page activity, the background task that fetches the user's sign-in days from the server is named as if it uploads data. The misleading name makes the code harder to follow. It should carry a name that matches what it does, with no change in behaviour.

Right now `loadData()` creates an `UploadSignInfo` and runs it against the Get_sign_day endpoint. `doInBackground` builds a query string from `UserInfoParam.getUserid()` and requests the user's sign days. Nothing in that path sends sign data up, so the class name says the opposite of what it does. I'll rename the inner `AsyncTask<String, Object, String>` to `DownloadSignInfo`, which matches the download-style naming in other screens such as `DownloadTask` in the member fragment. I'll also change the local variable in `loadData()` from `usi` to `dsi`.

The class is an inner class. I'll still search the project for any other reference to `UploadSignInfo`, in case a separate task for posting a sign-in exists or is planned and should keep an "upload" name. The URL, the parameters and the generic types stay as they are. This is a pure rename, so no new test is needed. A build plus a quick check that the sign page still loads its days is enough.